The business details screen does not work reliably. Its view binding asks for a second set of views (address, business name, sub-name, company intro, customer service, phone, register labels, search display, a content-back view, and the app bar under a second name) next to the ones it already binds. If any of those ids is missing from the layout, binding fails and the screen cannot open. The coworker and entrepreneurship detail screens have the same doubled set. Each binding should expose one field per view in the layout, and the activities should fill the views that really exist.

Right now `ActivityBusinessDetailsBinding.bind` looks up every view it exposes, one after another, and breaks out to the missing-id path as soon as any lookup returns null. Only when all of them succeed does it cast the root to a CoordinatorLayout and call the private constructor. After the `tv*` fields, the class carries a trailing group: `address`, `appBar`, `businessName`, `businessSubName`, `companyIntro`, `contentBack`, `customerService`, `phone`, `registerDateLabel`, `registerMoneyLabel` and `searchDisplay`. Each is looked up by its own id, such as `R.id.address`, `R.id.business_name` or `R.id.search_display`.

That group is the problem. It mirrors views the binding already holds under other names. `appBar` even resolves `R.id.appbar`, the same id behind the existing `appbar` field, so two fields point at one view. The other ids probably have no matching view in the inflated layout, and that still needs a check against the XML. Because every lookup is required, a single absent id sends `bind` down the missing-id path, and the screen never gets a binding at all. The fix is to give the binding one field per real view, not to make those lookups optional.

The cleaner route is to drop the extra group entirely: its fields, its constructor parameters, its assignments, its lookups and its arguments in the constructor call. I could instead keep the fields and tolerate nulls, but that breaks the `@NonNull` promise and leaves two names for one widget. Renaming ids in the layout to match the extra names would hide the duplication rather than remove it. The constructor comment already warns that many neighbouring arguments share a type (TextView, ImageView), so a swapped argument still compiles. I need to trim the parameter list and the call site together, so the remaining order still lines up with the field list.

Next, `BusinessDetailsActivity` has to move onto the surviving fields. The name goes to `tvBusinessName` and the person in charge to `tvKefu`. The masked phone goes to `tvPhone`, keeping the existing regex and the guard that leaves the label untouched for a null or empty number. The intro goes to `tvGsjj`, and its `setContent` call means that field is probably a TextIndicatorView here, which I should confirm. The job description or its fallback notice goes to `tvZhaoxiannashi`. The address, registered name, date and capital go to `tvBusinessAddress`, `tvBusinessName2`, `registerDate` and `registerMoney`. The click listener moves to `contentBack2`, which I expect to be an existing field for the second back control; that needs a look. The offset listener moves to `appbar`.

The same cleanup applies elsewhere. `ActivityCowokerDetailsBinding` has its own doubled set, including `hintText`, `businessName2`, `registerDateValue` and `registerMoneyValue`. `ActivityEntrepreneurshipDetailsBinding` adds `companyIntro` and `cooperationDesc` on top of `tvGsjj` and `tvHzsm`. Any activity reading those names has to switch to the remaining fields, and I still need to find every such caller. Removing public fields turns any leftover reference into a compile error, which is a useful way to catch them.

A test should inflate each of the three layouts and confirm that `bind` returns a binding without reaching the missing-id path. For the business screen, it should then feed a sample entry through `fillCompanyDetails` and check the text on `tvBusinessName`, `tvKefu`, `tvPhone` (an eleven-digit number masked to its first three and last four digits), `tvZhaoxiannashi` for both a filled and an empty job description, and the address, registered-name, date and capital views. It should also check that clicks on `contentBack2` and `btnAdd` reach `onViewClicked`, and that the offset listener is attached to `appbar`.